On the practice-completed screen, tapping Next twice in quick succession submits the practice more than once and opens the player twice. The user ends up with a duplicate player screen stacked behind the real one. Each tap probably also registers another progress observer. A double tap should submit the practice once and open exactly one player. If a submit fails, Next should become usable again so the user can retry. The practice test should cover the double tap.

Today, tapping Next in PracticeCompletedFragment sends the progress update with the token and body and then calls observeProgressData(). That function attaches an observer to progressUpdateLiveData on viewLifecycleOwner. Every tap therefore adds another observer. Nothing stops a second tap while the first request is in flight. When Success arrives, each registered observer runs the success branch, which reads activity!!.intent and probably starts the next activity. So a double tap can submit twice and launch the player twice. The Loading branch is empty, and the button stays live the whole time.

My fix is to register the observer once, outside the click handler, so it is tied to the fragment's view rather than to each tap. The LiveData state then gates the button. Loading disables btnNext and Failure enables it again. A failure leaves the user able to retry, while a pending submit ignores further taps. I could instead use a boolean flag in the click listener, but it would need its own reset logic on failure. The LiveData already carries that state, and the single-observer change is needed anyway to stop the repeated callbacks.

For the test, I replace the single click with two real touch sequences on the fragment's btnNext, dispatching ACTION_DOWN and ACTION_UP, and idle the main looper after each. Two clicks through a helper might bypass the enabled check. After waiting for the next PlayerActivity to show TouchStoneFragment, I assert that the application's nextStartedActivity is null, meaning no second launch was queued. The existing check on exerciseGainedMarks stays, confirming that the single submission still records 40 marks.